The all-docs screen drives its shimmer placeholder and its background work through calls whose names say nothing: single-letter methods on the shimmer layout and an unclear scheduler field. Readers cannot tell which call starts the loading animation and which stops it, or which thread the docs request runs on. The same pattern appears in other screens, such as test search and plan purchase. I want this screen to use the shimmer library's and RxJava's documented public names. Behaviour must not change: the placeholder starts while loading and stops and hides when loading ends, and network work stays off the main thread.

Right now the fragment calls `shimmerLayout.c()` when it begins fetching enrolled courses and `shimmerLayout.d()` at every point where loading ends. That includes the cached-courses branch, the enrolled-courses `onResponse`, the first-page branch of the docs `onNext`, `onError`, `onComplete`, and `showEmptyState(true)`. Each `d()` call is followed by setting the layout to `View.GONE`, so from context `c()` starts the shimmer and `d()` stops it. The docs request also subscribes on `io.reactivex.rxjava3.schedulers.a.c_3` and observes on `AndroidSchedulers.mainThread()`. Nobody reading this can confirm what these members mean without digging into the libraries, and that makes the loading-state logic hard to review.

I'm mapping each opaque call to its documented name on the same object. `c()` becomes `startShimmer()` and `d()` becomes `stopShimmer()`. The visibility calls stay exactly as they are beside them. For the scheduler, I'm reading `a.c_3` as the I/O scheduler, which fits a network call, so it becomes `Schedulers.io()`. The sibling screens need the same cleanup, and their scheduler choice should be kept as it is rather than switched to io. For example, search-test and plan-purchase use `a.e`, which maps to `Schedulers.newThread()` there. I won't unify schedulers across screens here, because that would be a behaviour change hidden inside a rename.

I'm not adding a wrapper or extension such as a `hideShimmer()` helper, even though the stop-then-hide pair repeats about half a dozen times. Each site would get shorter, but a new indirection would hide the library call I'm trying to make readable. It would also mix a refactor into what should be a pure renaming.

There are some edge cases to watch. In `onNext`, only the first page (`lastChapterId` equal to "0", ignoring case) stops the shimmer and swaps `rvContent` in for `rvRecommendedContent`. Later pages just append, and that condition must stay intact. `onComplete` stops the shimmer again, and so can `showEmptyState`, so `stopShimmer()` may be called on an already-stopped layout. The library should tolerate that, but it's worth a quick check. The `.onErrorResumeNext(androidx.compose.foundation.layout.H())` argument is also unclear and still needs its own look. I'm leaving it untouched in this pass.

For tests, a fragment test with RxJava hooks (`RxJavaPlugins` and `RxAndroidPlugins`) swapped for a trampoline scheduler should pin down a few things. After a first-page success, the shimmer is stopped and `GONE` and `rvContent` is visible. After an error with no docs loaded, the empty state shows and the shimmer is stopped. After a later-page error, the existing docs remain. A hook on the io scheduler handler can also assert that the request subscribes on the I/O scheduler. The project should be rebuilt to confirm that every renamed member resolves against the library versions in use.